Panel clicks run off the main thread while the main thread also records panel history. The back button can then act on history that changes mid-click, and fast double clicks can get past the click throttle. Back navigation and throttling should stay consistent for every player, including ones loaded from saved data.

This block sets up the transient fields of a player's data: ids, roles, borders, previous_panels, last_panel and faction. Probably it runs for data restored from disk, since deserialization skips field initializers for transient fields. It currently gives previous_panels a plain ArrayList. The Panel click handler reads that history, checks whether it is empty, then gets and removes the last entry, while the main thread appends to it. Nothing ties those steps together, so the list can change between the check and the removal.

I will lock the back path on the list itself. A synchronized list uses itself as its lock, so its own add calls from the main thread take the same lock. A CopyOnWriteArrayList would not make the check-then-remove step atomic. The PlayerData initializer needs the same wrapper, and this re-initialization must use it too, or loaded players keep an unguarded list. A test should open panels, add factions and page, and still find the expected page buttons.